Robolectric tests that share a reused sandbox can pick up the first test's Application through static singletons: the app database and the shared view-model factory. Only one test rule clears them today, so other screen tests either work around it or run against stale state. Every test that starts the app should get fresh singletons.

Right now the BehindLicenceGate rule clears the statics itself. By reflection it closes and nulls AppDatabase.INSTANCE and nulls AndroidViewModelFactory._instance, and then it clears FileProvider's sCache. CameraScreenTest avoids the stale factory in its own way, by building a private AndroidViewModelFactory(app). PermissionIntroScreenTest launches MainActivity without resetting anything, so it probably inherits the earlier test's database. The cause is the same each time: these statics outlive the Application that Robolectric replaces between tests.

I'll move the database and factory reset into one TestSupport.resetAppSingletons() and call it from the rule, from CameraScreenTest before controller.setup(), and from PermissionIntroScreenTest's @Before. This is better than copying the private-factory trick into each test, because that only covers view models a test builds itself and does nothing for the database. Once the reset runs first, CameraScreenTest can go back to the plain ViewModelProvider(activity). The reset has to run before any activity is created, or the old instances will be cached again. The FileProvider cache stays in the rule, with a comment explaining why. A fair check is that these tests pass in any order in one JVM.